The fragments that read the user's saved login token give the preferences handle different, unclear names. In ChangePasswordFragment it is a single letter, `s`. These names should be made consistent and descriptive so the token-reading code is easy to follow across screens, with no change in behaviour.

In ChangePasswordFragment's onViewCreated, the "user_pref" SharedPreferences handle is called `s`. The token is read from it once, falling back to an empty string, and the click handler on buttonChangePassword reuses that token. A one-letter name tells a reader nothing. RequestSupportFragment calls the same object `spfToken`, and RechargeHistoryfragment already uses `sharedPreferences`. The same lookup therefore carries three different names.

I'll rename `s` to `sharedPref` and update the single getString call that uses it. The same name goes into RequestSupportFragment, as part of a wider naming cleanup alongside other fragments. The fallback to an empty string stays exactly as it is. Swapping it for null would alter what gets sent to the server, and that is outside a rename. No test should notice anything. At most I'd check that the build still compiles and that the token passed on each click is unchanged.